The test Javadoc and comments still carry internal tracking prefixes such as "Job 11:", "Job 15" and "Rule:". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, stated plainly, so they stay clear for later readers.

HistoricoTest opens its class Javadoc with "Job 11:". The Javadoc on busquedasDeTextoConApostrofo opens with "Rule:". MedidaGasesTest has the same kind of markers: "(job 15)" in the class comment, "Job 15:" on two test comments, and "Rule:" on the vehicle-type limits and filter pressure comments. These prefixes probably point to a planning list that the reader doesn't have. They add noise without saying anything about what is tested. I'll strip only the prefix and capitalise the next word where needed, so each comment still reads as a sentence. The description text itself stays word for word.

Other test files likely carry the same markers, so I should search the whole test tree for "Job " and "Rule:" and clean them in one pass. Test names, assertions and behaviour stay untouched. Nothing new needs testing, but the suite should still compile and pass unchanged.